The keyboard setup screen works, but its code is hard to read and maintain. Some function names break Kotlin naming conventions and one is misspelled. The system intent actions and the secure-settings key are written out as raw strings in several places. Local names such as `flag`, `i` and `myReceiver` say nothing about what they hold, and the input-method-changed receiver creates a manager it never uses. I want this tidied so the setup flow is easier to follow and typos in system strings are less likely. The enable/select behaviour must stay exactly the same.

The screen walks the user through enabling the keyboard and then making it the default. `checkEnable` reads `Settings.Secure` under the key "default_input_method" and checks whether the value contains `packageName`. If it does not, it scans `enabledInputMethodList` to set a boolean called `flag`. A receiver held in `myReceiver` listens for "android.intent.action.INPUT_METHOD_CHANGED" and repeats the default check. `onResume` registers that receiver and `onPause` unregisters it. Both buttons open "android.settings.INPUT_METHOD_SETTINGS", with request code 0 from the select step and 100 from the attention dialog. The logic is sound. What hurts is how it reads.

The main trouble is naming and magic strings. `setclick` and `show_attention_dialogue` break Kotlin's camelCase convention, and "dialogue" is a misspelling in context. The ad callback names its boolean `admob`, which hides the fact that it means the ad loaded. The receiver's name says nothing about what it receives. I plan to rename these to `setClick`, `showAttentionDialog`, `isAdLoaded` and `inputMethodChangedReceiver`. I'll also rename `flag` and the loop variable to `isKeyboardEnabled` and `inputMethod`, and the list to `enabledInputMethods`. The raw strings become the framework constants `Settings.ACTION_INPUT_METHOD_SETTINGS`, `Intent.ACTION_INPUT_METHOD_CHANGED` and `Settings.Secure.DEFAULT_INPUT_METHOD`. Those constants hold exactly the literals used today, so behaviour does not change. A typo in one of the copies would now be a compile error instead of a silent mismatch. `Settings` is already used in the file through `Settings.Secure`, so no new import should be needed.

While renaming, I'll drop the clutter. Inside the receiver, `manager` is fetched but never read, so it goes. In the later loop over `inputMethodProperties`, the separate `size` local folds into the range. In the dialog function, the `inflater` local and the separately declared `alertDialog` collapse into direct expressions with a `val`. In `onResume`, the filter is built inline in the `registerReceiver` call. None of this touches ordering, request codes or the visibility and alpha changes.

I could go further and turn the enabled-keyboard loop into `any { it.packageName == packageName }`, or merge the repeated default-keyboard check into one helper. That is tempting, but it reshapes control flow in a flow that depends on `onResume`, `onActivityResult` and the broadcast all arriving in a particular order. I'd rather keep this pass purely about names and constants, so a review can confirm at a glance that nothing behaves differently. The string-contains check on the secure setting stays as it is, and so does `startActivityForResult`.

`myReceiver` is a public `var`, so before renaming it I need to search the project for outside references. Something else could read or null it out. The same goes for anything that might call the old function names by reflection or from layout XML, which is unlikely for private functions but worth a quick look. The `registerReceiver` and `unregisterReceiver` calls must both switch to the new name, or the pairing the comment describes would break.

A test should pin down that the behaviour is unchanged. Tapping select with the keyboard enabled should fire an intent whose action equals the input method settings action, with request code 0. The dialog button should fire the same action with request code 100. Sending the input-method-changed broadcast while resumed should reach the receiver. The default check should still match when the secure setting holds "package/class" for this package.